The friend-related list adapters use unclear or inconsistent names. In the new-friend-request adapter the handler field is called `handlers` even though it holds one Handler, and the constructor takes it as `h`. The `getView` parent is `arg2`, the bound item is `mContent`, and the delete button in the view holder is called `swipe`. The sibling adapters have the same habits. I want these names to say what they hold, and to match `FriendListAdapter`, which already calls its button `delete`. Readers should not have to decode them, and nothing about behaviour should change.

Today `NewAddFriendAdapter` stores its single `Handler` in a field named `handlers` and takes it in the constructor as `h`. Its `getView` names the parent `arg2` and binds the current row from `list.get(position)` into a local called `mContent`. That object is a `Friend` representing an incoming request: the row shows "接受" and lets the user accept it. The view holder keeps the delete `TextView`, looked up by `R.id.delete`, in a public field named `swipe`, right next to the real `swipeView`. That pairing invites confusion between the button and the swipe container. `reloadOne` takes a `Friend` but calls it `member`. None of these names is wrong for the compiler, but each makes the code harder to read than it needs to be.

The same pattern shows up in `SortAdapter`, `AttListAdapter` and `FriendListAdapter`. Each has a `handlers` field and constructor parameter. `SortAdapter` also has `arg2` and `mContent`. `FriendListAdapter` already names its button `viewHolder.delete`, so I align on that rather than invent a third name. I rename the field to `handler` everywhere and the parent to `parent`. The bound item takes a domain name: `request` in the new-friend adapter, since the `Friend` there is a pending request, and `member` in `SortAdapter`, since its list is of `Member`. The button becomes `delete` and the `reloadOne` argument becomes `friend`. I also adjust the Javadoc in `SortAdapter` that refers to "handlers" so it still matches the field.

I considered leaving the constructor parameter as `h` and only renaming the field. Naming the parameter `handler` as well means it shadows the field, but the constructor already assigns through `this.`, so `this.handler = handler` stays unambiguous. Inside the anonymous click listeners in `getView`, a bare `handler` resolves to the field, which is what I want. I still need to confirm that `getView` has no local or lambda parameter called `handler`. That would silently capture the wrong object.

The rename of the local to `request` needs the same care. The image-loading block talks about a request queue. If it declares a local named `request`, for example an image or network request, the rename would collide or shadow, so I check that block before settling on the name. Likewise, `swipe` is a public field of the nested `ViewHolder`. Anything outside the adapter that reaches into it would break at compile time, which is easy to catch but still needs a look. The message codes `ONCLICK_ADD`, `ONCLICK_IMG` and `ONCLICK_DELETE` and the `position` carried in `obj` stay exactly as they are, so the activities handling those messages need no change.

This is a naming change only. The lookup of `R.id.delete`, the `Gravity.CENTER` setup, the `SwipeView` cast and listener, the status text and colour, and the picture URL built from `HttpUtil.url` all stay the same. So do the remark visibility logic and the lazy list creation in `reloadOne`. I am deliberately not touching control flow in this pass, so the rename stays easy to review.

For verification, the main check is that the project compiles with every reference updated. A small adapter test would add confidence. It would build `NewAddFriendAdapter` with a stub handler and two `Friend` items, call `getView` for a position, and click the head image, status and delete views. It should assert that the handler receives the expected `what` code with that position in `obj`. It should also check that title and remark are bound from the item at that position. A similar check on `SortAdapter` and `FriendListAdapter` would confirm that the handler wiring survived the rename.